The dialogs on the login screen are meant to appear slightly translucent, but their window transparency is set to an out-of-range value (9 instead of a fraction of 1). The result is a fully opaque window that ignores the intended effect. All three dialogs built this way should get the intended 90% opacity so they match the design.

In LoginActivity, three places build a dialog window the same way. Each takes dialogWindow.getAttributes(), sets lp.alpha, then fetches the attributes again as p to set width and height to WRAP_CONTENT. WindowManager.LayoutParams.alpha is a 0-to-1 opacity. The code writes 9f, which is far outside that range, so at best it ends up fully opaque and the translucency the "透明度" comment points to never happens. The author clearly meant 0.9f and dropped the leading "0.". The simplest correct fix is to put 0.9f in all three places rather than change anything else about how the window is set up.

lp and p come from two separate getAttributes() calls on the same dialogWindow, which return the same object. Because of that, the alpha should be carried through when the attributes are applied, but I still need to check that each dialog really passes those params to setAttributes after setting alpha. The first site's comment says the values take effect through setAttributes below. I could pull the value into a shared constant, but that touches more code than this fix needs. A test or manual check should confirm that each of the three dialogs has an alpha of 0.9 and visibly shows what is behind it.